The attribute-screens tutorial, reached by pressing the right soft key at story step 77, walks through pages about the attributes, skills, items and quests tabs. Each page should display the tab it is describing, and the page about an item's menu should have that menu open. Otherwise the tutorial explains screens the player cannot see. Closing the tutorial should still return to play with the item menu shut.

At the moment, while screenState is 6, the loop calls updateStory() and then leaves the dialog alone. Nothing ties the canvas's tab or hero.menuOpen to the story step, so the tutorial pages appear over whatever tab happens to be showing. My fix is to sync inside that same branch while inDialog is true. I read storyFlags[0] and map it to a tab. Steps below 86 use tab 0. Steps from 86 up to 90 use tab 2. Steps from 91 up to 95 use tab 1. Everything after that uses tab 3. I set hero.menuOpen only when the step is 95. I prefer one mapping from the step, evaluated every frame, over changing the tab at each script step. It can't fall out of step, and the menu closes again automatically on the next page.

One edge case is the return to play. Once step 101 is left the dialog closes, and the menu flag must already be false at that point. The test starts at step 77, opens the menu with the -7 key, and presses 5 through each dialog page. It records tab+10 when the menu is open and checks the sequence "0 0 2 2 1 1 11 3 3" at steps 78 through 101. It also checks that screenState ends at 2, that storyFlags[0] ends at 102, and that menuOpen is false.